When a user leaves the product details screen while product info is still loading, or while a favourite request is still pending, the late result still tries to update the UI. That can crash the app, because the screen's window is already gone. Such late results should simply be ignored.

ProductInfoActivity has two anonymous Handlers, UIHandler for product-info loading results and myUIhandle for favourite results. Each switches on msg.what, with case -1 meaning failure, and updates views or shows feedback. Background work posts these messages after a network round trip. If the user backs out first, the message still arrives and runs against a finishing activity. Anything that needs a window, such as a dialog or toast tied to the activity, can then fail, probably with a bad-token error.

The smallest fix is an isFinishing() check at the top of both handleMessage methods, returning early so no branch runs. Cancelling the background tasks or clearing handler messages in onDestroy would be cleaner. But I'd have to track down every place that posts to these handlers, and a message already queued could still slip through. Other handlers in the file still need a look. A test should finish the activity, then deliver both a success and a -1 message to each handler and check that nothing crashes and no dialog appears.